When an order query fails, whether the server returns an error code or the request throws, the app retries immediately. The server gets hammered, and on repeated failures the error dialog pops up again and again with no pause. Retries should instead wait the user's configured polling interval, just as normal polling does.

Right now the `fail` callback shows the error dialog through `DispatchDialogUtil.showErrorDialog` and then calls `queryOrder(account)` straight away. The `error` callback broadcasts the throwable on `LocalEventBus` and then calls `queryOrder(account)` in both branches, the `SocketTimeoutException` one and the other. A persistent failure therefore becomes a tight retry loop, with a dialog each round in the `fail` case. I'll route all three retry points through `queryTimer(account, interval)`, with the interval read from `PreferencesManager` under `PreferencesKey.DIS_INTER_VAL`. That reuses the existing delayed path instead of adding a separate backoff. The two error branches stay separate for now even though they end up identical, and I'll update the comments to match.

One risk: if the preference was never stored, `PreferencesManager.get` might return null, and unboxing it into `queryTimer` could crash. I still need to check what its default is. The broadcast still fires before the retry is scheduled. A test should confirm that neither `fail` nor `error` calls `queryOrder` directly, that a retry is scheduled with the stored interval, and that the dialog appears once per failed attempt, not in a burst.